The mode constants that the new-or-open picker sends, FIRST_MODE and SECOND_MODE, say nothing about what they do, so readers have to trace each listener to learn that one adds a page and the other opens a file. The constants and the code that uses them should be renamed so their meaning is plain.

Right now NewOrOpenSelectionView sends Mode.FIRST_MODE when firstIcon is touched and Mode.SECOND_MODE when secondIcon is touched. It keeps 0 to mean no mode, and no listener is called for that value. EditorActivity's dialog listener maps FIRST_MODE to addPage and SECOND_MODE to openFile. The names only give positions. I am renaming them NEW_PAGE_MODE and OPEN_FILE_MODE and keeping the values 0x00000001 and 0x00000002, so the zero check and the MODES array work as before. I rename rather than add aliases because two names for one value would keep the confusion alive.

Every sender and receiver has to move together. That means the view, the activity listener, the class Javadoc and the comments that name the modes. Other callers of Mode probably exist and still need a check. In the same pass I am giving other vague names in EditorActivity clearer ones: openPage, finishEditing, finishWithoutSaving and ShareBaseActivity. A test should check that touching the first icon gives a new page and the second opens a file, and that a selection matching neither icon calls no listener.